Observing LiveData in the device management screen relies on a wrapper, `observe(liveData) { ... }`, which sometimes needs an explicit type argument such as `observe<DeviceInfo>`. This reads awkwardly and is inconsistent. Observation should read naturally on the LiveData itself, with types inferred and the lifecycle handled by the activity.

Right now the activity subscribes through a helper, presumably from BaseActivity. It takes the LiveData as its first argument, and for currentDeviceLiveData it needs an explicit DeviceInfo type argument before the lambda gets the right type. The devices list uses the same helper without the type argument. I want a receiver-style form, currentDeviceLiveData.observe { info -> ... }. It keeps the source first, lets inference come from the LiveData's own type, and matches how the rest of the code reads. Part of that work is in other files: BaseActivity probably needs an extension `LiveData<T>.observe(block)` that binds to the activity as LifecycleOwner. I still need to check that it doesn't clash with the platform `observe(owner, observer)` overload, and that it keeps whatever null handling the old helper did, since the header code passes info straight into parseDeviceInfo.

The recyclerview `item` import also comes in now. Nothing visible here uses it yet, so I still need to look at whether the adapter setup uses it or whether the import should go. A test should confirm that the header updates on each currentDeviceLiveData emission. It should also check that submitList gets the latest devicesLiveData value, and that neither fires once the activity is destroyed.